In the header panel, picking a Mac host from the tree does not make it the current host. The browser object built for it is thrown away, so the panel keeps a stale or empty current host. When there is none, the later call that attaches the UA host data fails. Separately, the checks that match the current volume against a directory entry can fail with an index error when the volume name has no "@". Mac hosts should be selected like every other host kind. The matching code should handle volume names without "@" and leave the panel working.

When a row is selected, the panel reads the BrowserDBHostObject for the row and builds a matching browser host object from its class. The Mac branch builds a BrowserMacHostObject and never assigns it to theCurrentHostObj, so the object is created and dropped. The AS400 test after it is a plain if, not an else if, so it starts a new chain. A Mac database host fails every test in that chain and lands in the final fallback. Going by the comment, that fallback gives a BrowserUnixHostObject labelled as an unknown machine. So a Mac host shows up as unknown Unix.

The fix is to assign the Mac object to theCurrentHostObj and turn the AS400 test into an else if, making one chain. I could move the Mac test further down, but keeping it first with an else only changes behaviour for Mac hosts and leaves the order of the other kinds alone.

Further down, theCurrentHostObj.setUAHost(uahost) runs once a UA host is resolved. Some paths probably leave theCurrentHostObj unset, for example when no branch in that section assigned it. Then the call throws a NullPointerException. I'll guard it with a null check and skip the UA host when there is no current host. An exception there would break the selection handling for no benefit.

The volume-matching conditions have the same flaw in two places. The first clause checks theCurrentVolumeObject.getName().indexOf("@") != -1 before taking a substring up to the "@". The second clause, which compares against the part of uadir.name after the ":", only checks that theCurrentVolumeObject is not null. If the name has no "@", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I'll add the same "@" check to that clause in both places, so a volume name without "@" simply fails that clause. I won't restructure these long boolean expressions; only the missing guard is the bug. Both blocks need the change, because they are near copies and fixing only one would leave the crash in the other.

Tests should check that selecting a Mac DB host sets theCurrentHostObj to a BrowserMacHostObject. An AS400 or NetWare host should still get its own type, and an unknown kind should still get the Unix fallback. Another test should run the UA host path with theCurrentHostObj null and expect no exception. For matching, a volume name without "@" should be compared against directory names with and without a ":" prefix. That should not throw, and names with "@" should match as before.